When several spins are entered in the shift editor without labels, they all receive the same label. Their couplings then get mixed up after the spin system is saved and reopened. Each unlabeled spin should keep a distinct label so that its couplings survive a Save and Open.

Right now the loop in ShiftEditor that copies each row into SW_main.sp.shifts gives every row with an empty label field the fixed label "_1". If three spins are typed without labels, all three are called "_1". Once the system is written out and read back, anything keyed by label probably cannot tell them apart, so couplings such as the one between spins 0 and 1 and the one between spins 1 and 2 get lost or merged. The cure is a label that is unique per row. The row index i is already in hand, so "_"+(i+1) gives "_1", "_2", "_3" and so on.

I still need to check whether a user-typed label like "_2" can clash with a generated one. I also need to check whether skipped rows make i differ from n_shifts. Neither should break uniqueness among unlabeled rows. The test should enter three unlabeled spins, set J[0][1]=7 and J[1][2]=3, save with SS_util.write_spins, reopen with ReadSpins.read, and check that both values come back.